When several push notifications arrive, tapping an older one in the tray opens the wrong content. Its title, document URL or deep link is replaced by those of the most recent notification, or the tap does nothing because the one-shot intent has already been used. Each notification should open exactly the message it was built from, whether it is a plain message, a MONITOR document or a deep link, so users reach the content they actually tapped.

In FirebaseMessagingService, each incoming message builds an Intent and wraps it with PendingIntent.getActivity, always using request code 0. The default path uses FLAG_ONE_SHOT. The MONITOR path (a VIEW intent on the primary_scheme URL carrying mxd_title and mxd_doc_url) and the deep-link path (mxd_deeplink data plus mxd_title and mxd_body) use FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so equal intents with the same request code resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT, every new message overwrites the extras that earlier notifications still point to. With FLAG_ONE_SHOT, once one is consumed the others are probably dead.

The method already has a per-notification notificationID, which it presumably also passes to notify(). I'll use that as the request code in all three getActivity calls, so each notification gets its own PendingIntent and the existing flags apply only to that notification. Adding per-message data to the intent just to make it unique would be hackier, and it wouldn't help the ONE_SHOT case cleanly. I still need to check how notificationID is generated. If it repeats, for example a constant or a collision-prone value, the sharing comes back. A test should post two MONITOR or deep-link messages with different titles and URLs, tap the older one, and verify its own extras arrive. It should do the same for two default messages to confirm both taps still launch.